In the test panel's "Filtered" table, deleting a selected row removes the wrong row from the underlying Work table. The selected filtered row, and only that row, should be removed from Work, so the filtered view and the other views stay consistent.

The Filtered panel's removeActionPreformed passes its selection set straight to delRow on the work model. Those indices are positions in the FilteredTableModelAdapter's view, not in work. Whenever the filter hides rows, the indices point somewhere else. For example, with one visible row, the index 0 deletes work's first row rather than the matching one, so the filtered row stays visible. The fix is to translate each selected index through ftma.getWrappedModelRowIndex and collect the results in a TreeSet before calling delRow. I make ftma final so the anonymous panel can use it. I keep the mapping in this panel and leave delRow alone, because delRow is probably shared with the Work panel, whose indices already refer to work. The sorted set is probably what delRow expects for deleting several rows.

The existing table test should pin this down. After its earlier steps the filtered table shows exactly one row. The test selects row 0 in Filtered and removes it. It then asserts that Filtered is empty and that Work holds src.getRowCount() - 2 rows. Once the pattern is cleared, Filtered must also show src.getRowCount() - 2, which proves that exactly one extra row left Work. The earlier expectation of - 1 for that last check has to change to - 2.